Web dialogs tell their listener that the page failed whenever any single resource on it fails to load, such as an image or a script, even though the page itself loaded fine. An app using the listener then treats a working page as broken and may close the dialog or show an error. Only a failure to load the page itself should be reported; failures of an image, script or other part of the page should not reach the listener. The existing report format and event order should stay as they are.

The web dialog's WebViewClient passes every onReceivedError call on to the OnWebDialogListener, as a description, error code and the page URL. The existing test calls it with a null WebResourceRequest, so nothing in it ever separates the page from its subresources. WebView calls onReceivedError for each failed request, so a refused connection for one image probably gets reported just like a refused connection for the page. The WebResourceRequest passed in already says whether it is for the main frame, so the client should report only when isForMainFrame() is true and drop the rest. I am not filtering by error code or URL, because a subresource can fail with the same code as the page. The reported URL stays the page URL, not the request URL.

Edge cases: the request could be null in some calls, and the test used to pass null, so I need to decide whether a null request still counts as a page error or is dropped. I also need to check whether the deprecated onReceivedError overload is still used anywhere, because it only covers the main frame and would need no filter.

In the test I need real WebResourceRequest objects without a device. A java.lang.reflect.Proxy that returns the main-frame flag for every call is enough, as long as the client reads nothing from the request except isForMainFrame(); a call to getUrl would fail with a ClassCastException. The test sends the same refused-connection error once for a subresource and once for the main frame. The expected listener events stay as before with exactly one "net::ERR_CONNECTION_REFUSED -6" entry, which shows the subresource error is dropped and the page error still comes through.